In the demand order list, an order whose first goods entry has no name sometimes shows a skill title from a different order. Orders without a goods name should show an empty title, so that scrolling never displays another order's title.

In DemandOrderAdAdapter's convert logic, tv_dem_title is set to "技能标题：" plus the first goods name only when getGoodsVoList() is non-null, non-empty, and the first entry's getGoodsName() is not blank. When that check fails, the view is left untouched. BaseQuickAdapter recycles item views, so a holder that earlier showed a titled order keeps the old text when it is rebound to an order without a name. That stale value is the cause of the wrong title.

The fix is an else branch that sets the title to an empty string, so every bind path writes the view. Hiding the view would also work, but nearby code such as iv__order_cancel uses setVisible in both branches, and clearing the text keeps the layout unchanged. The three failing cases are a null list, an empty list, and a blank name. A test should bind a named order, then rebind the same holder to each of those cases, and check that the title is empty each time.